In the "my discounts" list, unused discounts sometimes show a gray image as though they were already used. This happens after scrolling, when a row that showed a used discount is reused. Each discount's image should be gray only when it has actually been used, so users can trust what they see.

Right now the binding in AdapterDiscountRecycler loads the image with ImageMgr and then, if item.getUseline() is non-null, calls setColorFilter on img with R.color.gray. Nothing runs in the other case. RecyclerView reuses holders, so a holder that once bound a used discount keeps its gray filter when it is rebound to an unused one. The existing comment even admits this. I could keep the filter state in the holder or reset it in onViewRecycled, but the simplest fix that covers every bind path is to make the bind set the filter fully: add an else branch that calls img.clearColorFilter().

I should check whether ImageMgr.loadInto touches the color filter, and whether any other per-item state in this bind has the same problem. I'll update the comment too. A test should bind a holder to a used item, then rebind it to an unused one, and assert that img has no color filter. It should also check that a used item still gets the gray filter.